When showing a Baidu interstitial fails inside its posted runnable, for example because of a bad cast or an out-of-range index, the exception is only printed. The caller never gets an error callback and no failure event is recorded. The failure should reach the caller and the event log so the mediation can move on.

Right now the runnable in excute unpacks the seven-element Object[] payload: Activity, ObvaDexAD, ad list, listener, index, transfer interface and request id. It then loads the ad and uploads "radac". Any exception lands in a catch that only calls printStackTrace, so the caller waits without an answer. I want the catch to call onErrorInterstitial on donewAdTransferInferface with currentAdd, code 100016, a message carrying e.getMessage() and reqid. It should also upload a "rade" event with the same code. I'm using the same code and shape in the GDT interstitial, the splash views and the GDT banner so callers handle them all alike.

The transfer interface is only set once objs[5] is read. If the cast fails earlier, it is still null, so reporting has to be guarded by a null check. In that case the exception is only printed. dataBean may also be null when the index lookup throws, and UpLoadBI probably needs a look for that. Tests should cover a bad index, which should give one 100016 error plus "rade", and a malformed payload, which should give no callback and no crash.